The settings page's saved state gives its theme and colour-source fields types that have nothing to do with themes or colour sources. So it cannot hold the stored theme and colour choice, and it cannot be rebuilt from saved state. It should carry the real theme and colour-source values and restore them intact.

Right now SettingsState declares theme as a DateValueHolder and colorSource as a Pin. The constructor rejects a null theme or colour source through getClass(), and it allows a null seedColor or purchaseStatus. Its CREATOR is ParcelCreator(6), but that creator has no case for type 6, so the state cannot be restored from a parcel. The app-reading page also reads globalEnabled, selected and apps off the name SettingsState. Those fields belong to its own state, so that reader has to move to a separate type.

I'll retype the two fields and the constructor to ColorPayload and ModeSetting, which are what the settings writes store, by name. I won't keep the old types and convert at the call sites. The creator's type-6 case can then read both values by name with valueOf. It will read the seed colour behind an int presence flag, then the purchase status as a nullable parcelable, then the grouping flag as an int. writeToParcel has to write in exactly that order, which I still need to check.

A test should round-trip a SettingsState through a Parcel twice: once with a null seed colour and purchase status, and once with both set. It should also confirm that a null theme is rejected.